The welcome screen's action consumer refers to types and helpers through names nobody can read, such as `e.c.a.e.c` and `h1.s.c.j`. Its calls to the fragment-replacement and navigate-for-result helpers also carry unexplained trailing arguments (`false, false, 12` and `null, 8, null`). Sibling click handlers in the onboarding flow are moving to the real RxJava 3 and Kotlin runtime types. This class should do the same, so it reads and compiles consistently with them. It must behave exactly as it does now when a welcome action is clicked.

The class implements `e.c.a.e.c` and overrides `accept(Object)`. It switches on `kind`: one kind routes to either the onboarding-paired create info screen or `launchOnboarding`, another routes to either the paired import info screen or `launchLogin`, and kinds 0 and 1 start `AuthLoginActivity` with flag 131072 for `RequestCode.AUTH_LOGIN`. When `viewModel` is unset it calls `j.k("viewModel")` and then `throw null`. None of that logic needs to change. The problem is only that the identifiers are unclear and do not match what neighbouring handlers use.

The interface is what `accept` fulfils, and the RxJava 3 `Consumer` is the type that other handlers such as `ViewClickHandler` already implement. So I implement `io.reactivex.rxjava3.functions.Consumer` and update the override comment to match. I keep it raw, the way the siblings are being written. With the raw type, `accept(Object)` still overrides cleanly. `j.k` is the uninitialized-property failure, and `Intrinsics.throwUninitializedPropertyAccessException` is the readable call that the other handlers use for the same case. I keep the `throw null` after it, because the compiler needs it to see that the branch ends.

The helper calls are the less mechanical part. `replaceFragment(..., R.id.container_fragment, false, false, 12)` and `navigateForResult(..., null, 8, null)` pass what probably are the default-argument form of Kotlin functions: explicit placeholder values plus a mask. The readable form is the plain call with just the fragment and container, or the navigator, activity, intent, request code and the one `null`. I could keep the long form and only rename the imports. But that leaves magic numbers that mean nothing to a reader, and it ties this class to a calling shape the other handlers are dropping, for example `showSnackbar(view3, errorMessage)` in `BiometricAuthConsumer`. Before relying on it, I need to confirm that `ViewExtensionsKt` exposes `replaceFragment(activity, fragment, id)` and `navigateForResult(navigator, activity, intent, code, extra)` with defaults that match what the mask selected. For `replaceFragment`, both booleans were `false`, so the defaults need to be `false` too, or the transaction behaviour would quietly change.

`Navigator.instance` becomes `Navigator.INSTANCE`, the usual name of a Kotlin object's singleton field. That assumes `Navigator` is declared that way, which still needs a look. `RequestCode.AUTH_LOGIN`, the intent flag 131072 and the `AuthLoginActivity` target stay exactly as they are. The old imports of `h1.s.c.j` and the fully qualified `e.c.a.e.c` go away. Any other file that still refers to this class through the old interface type would need updating, and that still needs a check. The other handlers being converted alongside, `RecoveryClickHandler`, `SeedPhraseClickHandler` and `ViewClickHandler`, follow the same pattern, so the subscription sites should accept the RxJava 3 type uniformly.

Edge cases are mainly about the branches staying identical. The paired check still decides between the info fragment and the launch methods. A missing view model still throws, now visibly as an uninitialized-property exception. The two auth-login branches still pass the reorder-to-front flag so a running login screen comes forward. The `null` extra argument to `navigateForResult` keeps its meaning only if the shorter signature puts it in the same slot.

A test should drive `accept` for each kind against a stub activity. It should assert that the paired create or import info fragment lands in `R.id.container_fragment` when the paired check is true, and that the launch methods run when it is false. An unset view model should raise `UninitializedPropertyAccessException` naming "viewModel". The auth-login kinds should start an intent for `AuthLoginActivity` with flag 131072 under `RequestCode.AUTH_LOGIN`. The test should also confirm that the fragment replacement still uses the same add-to-back-stack and animation behaviour as before.